Push reminders from the background push service no longer work on current Android versions. On Android 8 and later, the reminder notification never appears. On newer releases that require PendingIntents to declare their mutability, building the tap intent or scheduling the next reminder alarm can fail outright. Players on modern phones therefore get no reminders. The service needs to post its reminders reliably on recent Android versions and still behave the same on older ones. Tapping a reminder should still open the game with the same extra, and scheduled alarms should keep replacing one another per flag as they do today.

Right now the timer task in PushService builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel. From Android 8 (O), the system drops a notification that has no channel, which explains why reminders disappear on those devices. Two PendingIntents are involved. One is the activity intent that opens GameActivity with the "ClickNotification" extra. The other is the broadcast intent scheduled through AlarmManager, keyed by flag. Both use only FLAG_UPDATE_CURRENT. Newer Android versions throw when no mutability flag is given, so notification posting and alarm scheduling both break there.

For the channel, I'll add a constant id and create a NotificationChannel just before building the notification, guarded by a Build.VERSION.SDK_INT check against O. Then the builder gets the channel id. Calling createNotificationChannel again each time is fine because it changes nothing for an existing channel. Keeping the call beside the builder means it always runs first, and I don't need a separate setup path. I'll name the channel with the app's name string and use IMPORTANCE_DEFAULT, which keeps the user-visible behaviour close to what older devices do now.

For the PendingIntents, I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Neither intent needs to be filled in by the system or another app. The activity intent's extra is set by us, and the broadcast's texts go on _intent before getBroadcast. FLAG_UPDATE_CURRENT stays, so a newer alarm with the same flag still replaces the pending one and its texts. The manager.cancel(pi) call before set still matches, because it is given the same pi that set schedules. Every notification's content intent still shares request code 0. The FLAG_IMMUTABLE constant exists only from API 23, and the project's minimum SDK probably needs a look to confirm it's safe to use unconditionally. Other files may also need updates, such as the compile/target SDK and the support library version that provides the two-argument builder.

A test should cover a few things. On an O+ device or emulator, a posted reminder should appear under the new channel. Scheduling two alarms with the same flag should leave one pending intent carrying the latest texts. Tapping the notification should open GameActivity with the "entry" extra. On a recent API level, neither getActivity nor getBroadcast should throw.